The notch calibration dialog sets its button bar background with a raw hex literal, 0xff000000, instead of a named colour. Across the fragments and preferences, magic numbers like this hide intent and make the code harder to read and maintain. The button bar should still be opaque black, expressed readably.

In onCreateView of NotchCalibrationFragment, the ButtonBar RelativeLayout gets setBackgroundColor(0xff000000). That is opaque black in ARGB: full alpha, zero red, green and blue. A reader has to decode it. The same cleanup is going on in other files. The FeralNet overlay's WebView uses 0 for transparent, the debuggable check masks with 2, and styleable lookups use bare indices. So this spot should follow suit and use the platform constant.

Color.BLACK has the same value, 0xff000000, so rendering does not change. The only other edit is importing android.graphics.Color. I could have defined a colour resource and looked it up, but that adds a resource file and a Context lookup for a fixed, platform-defined value. The framework constant is the lighter and clearer choice. There is no logic to test. A visual check that the calibration button bar is still solid black is enough.